The poultry UI tests repeat the same few moves over and over. Row checks are a run of near-identical assertEquals-on-shown calls, one per text view. Every delete test clicks the row's delete button and then confirms the dialog as two separate steps. Every edit test clicks the row's edit button and then separately waits for the next activity. This clutters each test and makes the intent hard to read. I want these steps condensed so each test states briefly which row it checks, opens or deletes, with the same behaviour and the same assertions as today.

The bird, clutch and mating tests in PoultryBirdsTest lean on static helpers in PoultryFlocksTest: shown, rowButton, confirmDelete, list, tile, and others. A list check is written as a block of assertEquals calls that all pass the same activity, list id and row index and differ only in the view id and the expected text. An edit test calls rowButton on the edit button and then Ui.next to get the form activity. A delete test calls rowButton on row 0's delete button and then confirmDelete. PoultryHousesTest, PoultryIncubationTest and PoultryMedicationIncomeTest use the same patterns.

The root issue is that the helpers work at too low a level. Each one does a single UI action, so every test spells out the same sequence by hand. The sequences are stable: checking a row is "these views in this row show these texts", opening a row is "click this button and give me the activity it starts", and deleting is "click delete on the first row and confirm". Putting those three steps into the shared PoultryFlocksTest helpers, next to the existing ones, keeps a single place for the mechanics and lets every poultry test file import them statically, as they already do.

For row checks I'm adding assertRow(activity, listId, position, id1, text1, id2, text2, ...), a varargs form that alternates int view ids with expected strings. It reads in the same order as the old lines and takes any number of pairs; the tests use two, three or four. The cost is weaker typing: an Object varargs that must alternate Integer and String. So the helper should fail loudly on an odd count or a wrong type, not skip anything. Each pair should still go through the same lookup shown uses and compare with assertEquals, so failure messages keep the expected and actual text.

openRow(activity, listId, position, buttonId, Class) wraps the click and the Ui.next wait and returns the typed activity. That is why it takes the class, so callers like editsABird keep getting an ActivityAddBird with no cast. deleteRow(activity, listId, buttonId) takes no position, because every delete test today targets row 0. Building that in keeps the callers short. If a later test has to delete another row, it can still use the lower-level helpers. In deletesABird only row 0 is removed and Rocky is the remaining bird, so the fixed index matches existing behaviour.

After this, rowButton and confirmDelete are no longer imported by the test files changed here, so those imports go. shown stays imported because some tests probably still use it directly. Other files that import the old helpers still need a look before I narrow or remove anything in PoultryFlocksTest. The medication test also stops calling Ui.home and uses a home helper from PoultryFlocksTest instead, so that helper has to exist there.

Nothing about the app changes, so the test suite is the check. Every rewritten test should pass with exactly the same expected strings, spacing included, such as "Dam  :  Henny" and "Rooster  :  Rocky". The row indices must also carry over, like row 1 in the money list. I'll also make sure assertRow really fails when one pair is wrong. A helper that silently ignores trailing arguments would hollow out these tests.